Several adapters that show lists of users, among them the live-host adapter, keep the list in a field called countryInfoArrayList, although it holds User or Livesingle objects and has nothing to do with countries. The misleading name makes these adapters harder to read and maintain. The fields, constructor parameters and references should use names that say what the list actually holds. Behaviour must stay the same.

In MainHostLiveAdapter the constructor takes an ArrayList<User> named countryInfoArrayList and stores it in a field of the same name. onBindViewHolder reads a User from it by position to set txtname and load the thumbnail through Picasso, and getItemCount returns its size. The name says country info but the contents are users. The same pattern shows up in TopupAdapter, its subclass UserAdapter, CardviewAdapter and LiveHistoryAdapter, so I rename the list in all of them together. It becomes users where it holds User and livesingles where it holds Livesingle.

UserAdapter reads the list field it inherits from TopupAdapter, so the two must be renamed together or the subclass stops compiling. The field is package-private, so other classes in the package might read it directly. Those probably still need a look, and the compiler will catch any I miss. Callers pass the list by position, so the parameter rename does not touch them. This is a pure rename with no change to binding logic, item count or click handling. I would not add a new test. Building the project and checking that each list still shows the same rows is enough.